Today the profile change listeners fire when the game itself reports a new nickname. They say nothing when the member edits the profile inside a platform screen. The game should hear about screen edits to nickname, today's words, photo and age or gender visibility. Its own reports should answer only through their callbacks.

Right now HSPUiActivity.handle understands only hsp://closeView and hsp://agreement among hsp:// links. HSPMyProfile.reportNickname notifies every HSPChangeMyProfileListener after a successful report, even though the game already gets the result through its callback. So the listeners mostly echo the game's own calls. They miss the one case they exist for: the member changing things in a platform screen. I'll have the screen signal this with an hsp://profileChanged link whose query carries only what changed. The activity hands the parsed Uri to a static HSPMyProfile method. That method fires one listener call per parameter that is present. Photo counts only when it equals "1", and since it carries no image, the image argument is null. The two visibility flags are parsed as booleans. The activity checks this link before the agreement branch and returns true, so the page never loads it. I'll also drop the listener loop from reportNickname.

The test should set the nickname and words through the game and see no listener output. Then it sends the profileChanged link and checks that each field comes through, including photo and both flags. UnityHost's link action documentation needs to mention this link.